The greeting menu fragment crashes or misbehaves when it is left quickly. The delayed first load, or a greeting request still in flight, can finish after the view is gone and then touch views that no longer exist. The option pages also belong to the wrong fragment manager, so they can outlive or clash with this fragment. Results that arrive late should be ignored quietly, and the view bindings should be released when the view is destroyed.

Right now onCreateView posts getGreetings() on a fresh main-looper Handler one second after the view is created. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the callback. onDestroyView also does nothing beyond calling super, and the Butter Knife unbinder is never released. When the presenter later calls showGreetingPanel or showGreetingFailure, those methods go straight to initBottomPanel or to greetingMuneRetryCl and mLoadingPb. If the view has been torn down, that fails. OptionFragmentPageAdapter is also built with getFragmentManager(). Its page fragments are nested in this fragment's view, so they belong to getChildFragmentManager().

I'll keep one Handler as a field and use it for the delayed post. Then onDestroyView can call removeCallbacksAndMessages(null) and unbind the unbinder when it is non-null, before calling super. Cancelling the post alone is not enough, because a request that has already started can still call back. So both view callbacks return early when getView() is null. I prefer that over trying to cancel inside the presenter, which needs its own look. The early return also drops a load that ends after destruction without any extra state. Because initBottomPanel can run again on retry, switching to getChildFragmentManager keeps the rebuilt pages scoped to this fragment.

A test should destroy the view before the delay fires and confirm that getGreetings never runs. It should also deliver success and failure after onDestroyView and confirm there is no crash. Finally, it should check that the page fragments are attached to the child manager.